The standards screen has two problems. First, when a search narrows the group list and I check a group, then clear the search, the check sits on whatever row now holds that position and not on the group I picked. The filter that applies afterwards is wrong too. Second, when the screen is rebuilt, for example on rotation, the chosen filters, the filtered standards and the open standard are all lost. Checks should stay with their values through any search, and a rebuilt screen should show the same state as before.

Today the group list's checked state is probably held by row position in the ListView. A search swaps the adapter's contents, so position 1 in the "e" results (Metal) becomes position 1 in the full list, which is a different group. The filter that builds filteredStandards likely reads the same positional checks, so it goes wrong in the same way. The fix I want is to keep the selected groups and clusters as a set of values. After every filter pass, I re-apply checks by looking up each row's value in that set. Saving the positions and remapping them is fragile, so I won't do that. Because the set is made of strings, it can also be saved in the instance state.

For rebuilding, the activity or fragment has to save the selected group and cluster values, and the open standard, and restore them. The restore has to come before or together with the first filter, so the lists come back checked and the info text shows the same standard. The other screens get the same treatment, so the shared test helpers such as recreateMain and tap presumably already exist or arrive with them.

The tests need to cover several things. Checking Metal under the "e" search and then clearing the query must leave row 0 unchecked and Metal checked. Re-checks can be posted, so the test idles the main looper briefly first. Toggling Electric and then Metal under the search should leave only "Wiring". Recreating after choosing the Services cluster should keep "Baking". Recreating after opening Baking should still show "C-Baking" in the standard info text.